In getProgressLectures, the content-type string "lecture" sits in a local called `t`. Nothing in the method says what `t` is, so readers have to trace it back. Give it a descriptive name so the method is easier to read, and leave its behaviour unchanged.

getProgressLectures builds the "lecture" string once into a final local `t`. It passes that local to concatIds to build the progress URL. Later, inside the response handling, it uses the same local to build the CourseProgressEvent posted on the EventBus. A single-letter name here makes the reader scroll back to find out that it is the content type. That is worse in a method this long, with the event post far below the declaration. Calling it `type` says what the value means, both as the first argument to concatIds and as the argument to CourseProgressEvent.

This is a pure rename inside one method. The value stays "lecture", the URL still goes through WSConfig.getProgressUrl, and the event still goes out even when the response has no "progress" object, as the existing comment says. I'm not touching that behaviour. The variable is captured in the response callback, so it has to stay final. I need to update both use sites together, and nothing outside the method refers to this local. No new test is needed; the existing behaviour and compilation are enough.